The route builder can't reorder its points. Each filled row has only a Clear button, and it just empties that slot, leaving a gap behind. To change the order, the user has to clear and re-pick points one by one. Each row should let the user move its point up or down, or take it out completely so the later rows close up. The builder should still keep at least two slots. Build route should follow the new order.

Today destinationRow draws a Clear icon button only when dest is non-null. Its remembered lambda, cached through composer.P/j0 and keyed on rows and index, calls rows.set(index, null), so the row stays in the list as an empty "Add point" slot. Nothing can swap neighbours. I want three buttons on every row: Icons.UP, Icons.DOWN and Icons.CLOSE. All three go through one small action object, ListMoveAction, built from the index, a mode (0 remove, 1 up, 2 down) and the rows list. This keeps the list logic in one testable place instead of three inline closures. I'll drop the remembered-lambda caching and build a fresh action each composition; it is cheap, and it always sees the current index.

The edge cases belong in ListMoveAction. Moving the first row up or the last row down should do nothing. Index guards matter because rows can shrink. Removal must keep at least two slots, probably by topping the list back up with an empty one. That shifts where the null lands, so the pages test that checks store.history after Clear needs its expected index updated, from 0 to 1. I also need builder_up and builder_down strings ("Move up", "Move down"). A test should build four points, move one up, move one down, remove one, and check the numbered rows and the "From C via B" route. It should then clear down until only "1. D" and "2. Add point" remain.